Several screens use names that say the opposite of what the code does. The check run before a history entry is saved is called as if it asked "is this in history?", but it returns true when the item is not yet recorded. The helper that flags collected items has a terse name that hides its purpose. In the commentary screen, the three grid adapters are only told apart by a numeric suffix, so it is hard to see which one is hot, new or "you may like". Clearer names are wanted everywhere, with no change in behaviour, so that readers stop misreading the history condition.

Right now each screen that opens a drama or video, such as the commentary fragment, DramaActivity, KindsFragment, TabFragment and LocalPlaybackActivity, has a boolean helper called isHistory. It reads a stored JSON list, "HISTORY" or "PLAY_HISTORY" depending on the screen, and returns true when the item's URL or path is absent. An empty stored string also returns true. Call sites read "if (isHistory(item)) saveHistoryData(item)", which looks like "save it again if it is already there". The doc comments have to explain that true means "not yet in history". There is also isColl, which only sets selected on beans whose URL appears in "COLLECTION" and never clears a flag, and three fields named playLetAdapter, playLetAdapter2 and playLetAdapter3.

The real problem is that the names carry the wrong meaning. I could flip the return value so the name becomes true, but then every call site would need a negated condition, and a missed negation would quietly stop history from being written or write duplicates. Renaming to isNotInHistory keeps each branch exactly as it is and makes the condition read correctly. That is the smaller and safer step. For the same reason isColl becomes markCollected, which describes the action and not a question, since the method returns nothing and mutates the adapter's items.

In the commentary fragment I am renaming the adapters to hotAdapter, newAdapter and likeAdapter to match the RecyclerViews they feed: rvHot, rvNew and rvYouLike. The load calls need care here. The comment says the three tag URLs correspond to the hot, new and like "more" links in that order, so the first URL has to stay with hotAdapter, the second with newAdapter and the third with likeAdapter. onItemClickCallback picks the block by adapter identity and reads items from that same adapter because position is only valid there. Each block must refer to its renamed field consistently, or a tap in one grid would read an item from another.

The behaviour to keep intact includes the edge cases: an empty or unparseable stored history still returns true, and markCollected still returns early when nothing is stored and still relies on freshly set items because it never clears a flag. In the commentary fragment, isHistory is declared final Boolean without private. I probably need to search the project for outside callers before renaming it, although most likely there are none. LinkPlaybackActivity is referenced in a comment as following the same rule, so it probably has its own isHistory that should be renamed too for consistency.

Comments also need updating wherever they mention the old names. That covers the getDrama doc, which says isColl runs after setList, the saveHistoryData docs in KindsFragment and TabFragment, and the KindsFragment click-handler comment about the flag and the stored collection agreeing. A stale reference to a method that no longer exists would undo the point of the rename.

Because this is a pure rename, a test should show that nothing changed. isNotInHistory should return true with an empty store, true for an unseen URL, and false once saveHistoryData has recorded that URL. After a load, markCollected should set selected on exactly the beans whose URLs are in COLLECTION and leave the others alone. In the commentary fragment, tapping sllPlayLet in each grid should open that grid's own item, and tapping ivPlayLetBot should toggle selection in the right adapter.